When an Episode is passed between screens as a Parcelable, its subtitle, playback url and request headers are lost. The receiving side gets them as null, and playback or subtitles fail. All three should survive the round trip, just as title, image, id, description, uuid and links already do.

Right now Episode's writeToParcel writes title, image, id, description, uuid and then links through writeTypedList. The Parcel constructor reads back those same six fields in that order. The fields subtitle, url and headers sit on the object (they probably come from Playable), but they are never written. So any Episode rebuilt from a parcel comes back with them null. Serie, Stream and the new Movie class need the same fix, so I'm making the parceling consistent across all Playable types.

I'll append the three strings after links, on both the write side and the read side, so everything earlier keeps its position. The Javadoc spells out the order, and I'll update it to match. Ordering is the main risk: one mismatch shifts every later field. A null links list is written and read back as null, and that doesn't change. A test should build an Episode with every field set, including null and empty links, write it to a Parcel, reset the data position, and check that subtitle, url and headers come back unchanged.